The amount widgets each inflate their own amount layout with view ids named after what they show: sign, symbol, whole amount, cents, cash label and so on. The same row of text pieces is defined again for every widget, so any fix to the shared row has to be repeated, and the ids disagree between widgets. AmountText should work against one shared generic amount row, like the other amount views, with no visible or accessibility change. Its color, formatting and label-translation helpers should be called in the same extension style the other views use.

AmountText reads its attributes in init and applies them to four children of binding.visibleAmount: sign, currencySymbol, wholeAmount and cents. Cents take leftSize. The whole amount and the symbol take rightSize. The sign takes 90% of rightSize. currencySize then overrides the symbol size. The symbol and the sign are shown or hidden by their flags. setAmount writes the sign, symbol, whole and cents text, marks the symbol and cents as not important for accessibility, and puts the full description on the whole amount. The overload that takes color resources, and setColor, paint these same four views. The code also calls helpers in function form: getColor(context, id), formatWholeAmount(value) and translateMovementLabels(text).

The included amount layout is becoming one generic row shared by the amount widgets. Its children carry positional ids instead of meaning-based ones. TransactionAmountText and HomeBalanceText are moving to firstText, secondText, thirdText and fourthText. AnimatableAmountText now uses switcher, visibleText and hiddenText. Once the old ids are gone, AmountText stops compiling unless it follows the same pattern. I can't keep the old names for one widget without keeping its own copy of the layout, and removing those copies is the point.

The mapping follows the visual order of the row. The sign is firstText, the currency symbol secondText, the whole amount thirdText and the cents fourthText. TransactionAmountText uses the same order, so the pieces line up across widgets. HomeBalanceText assigns the slots differently: its cash label is firstText and its UVA label secondText. Each widget gives the slots its own meaning, so I can't assume a slot means the same thing everywhere. For AmountText I need to apply the mapping everywhere it touches the row. That covers attribute sizing, the currencySize override, visibility flags, the symbol color, the primary and secondary colors, setAmount, the color-resource overload and setColor. A single stray slot would paint or resize the wrong piece, and the compiler would not catch it.

Behavior should stay exactly as it is. The currencySize override still runs after the paired size block, so it still wins for secondText. The sign rule stays the same: zero shows "-". A null currency still leaves the old symbol text and uses "" in the description. The cents alpha stays 0.5 when a secondary color resource is given and 0.3 in setColor. Accessibility needs care. secondText and fourthText are marked not important, and thirdText keeps the combined description. If I swap any of these, TalkBack reads pieces twice or not at all.

For the helpers, I'm switching to context.getColor(id), abs(amount).formatWholeAmount() and calling translateMovementLabels() on the description string. The other widgets are making the same move. context.getColor probably resolves to the platform Context method or the project extension, and both return the same color int for a resource id. The formatting extensions should give the same strings as the function form, but the import lines of this file still need a look to confirm the extension forms are imported and the old function imports can go.

Tests should pin each role to its slot. After setAmount, firstText holds the sign, secondText the symbol, thirdText the whole part and fourthText the cents. Only thirdText carries the combined description, and secondText and fourthText are marked not important for accessibility. With both sizes set, fourthText gets leftSize and firstText gets 90% of rightSize. When currencySize is positive, it replaces rightSize on secondText. The showCurrencySymbol and showSignSymbol flags should hide secondText and firstText. The color-resource overload should leave fourthText at half opacity.